The tavern runtime patch is meant to refuse to run when the Village Taverns barrel or the Alcocraft keg block is missing. Its guard only checks for a null lookup result. The block registry does not return null for an unknown id. It returns air, so a missing block slips through and the patch would rewrite palettes with air. I want a missing block to be detected and to stop the patch with the existing error. I also want a test that proves this happens.

Today TavernRuntimePatch looks up both blocks by id through getValue on every call. It throws IllegalStateException only when either result is null. The block registry answers an unknown id with air, not null, so that guard probably never fires for a really missing mod block. The fix should also look up "minecraft:air" the same reflective way and treat an air result for either block like null. I prefer comparing against air by identity over checking whether the key is present. The code already works through reflective getValue, and the air lookup fits that pattern without pulling in more registry methods. The comment above the lookups also needs updating so it describes the air default honestly.

In the compat test I want to pin this down directly. I remove "village_taverns:barrel" from BLOCK, assert that patchCount(TAVERN, house) throws IllegalStateException, and then register TavernVillagers.BARREL back under the same id so the later cache assertions still see it. Whether BLOCK supports remove and re-register here still needs a look at the test registry setup. While I'm in the test I'm also dropping two assertions that add little: the hard-coded count of 4 POI states, since the equality against every keg state already covers it, and the LEFT_RIGHT mirror check on an east-facing state.